The Flickr search screen sets up its toolbar and fragments through calls like f().b(true) and e().a(), so nobody can tell what they do. These calls should read as the standard AppCompat APIs, so the screen is maintainable and matches the support library. The behaviour should stay the same: the Up/home arrow shows, and the top-search and Flickr results fragments load into their containers.

Right now FlickerSearchActivity reaches the action bar and fragment manager through short, unclear names. There is f() with b(true) and a(true), e().a() to start a transaction, and b(...), a(...) and b() on the transaction itself. Going by the surrounding code, f() is probably the support action bar and e() the support fragment manager. The two toolbar calls turn on home-as-up and show-home. In setupFragments, b(container, fragment) is a replace and the trailing b() is the commit. In addFragment, a(containerId, fragment, tag) is an add. I want each one to be the named AppCompat call: getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, getSupportFragmentManager().beginTransaction(), replace, add and commit.

The key thing is to map each letter to the right method, because the same letter means different things on different receivers. On the transaction, b with two arguments is replace, but b with none is commit. Getting that wrong would quietly change which fragment shows. The same cleanup is happening in GalleryTabsPagerActivity, and other screens probably need a look too. A quick manual check should confirm that the back arrow shows and that the top-search fragment is added with the fade animations under the "topsearch" tag. It should also confirm that the Flickr fragment replaces whatever is in flickrFragmentContainer.